The sticker grid and related sticker/prompter views still get pixel sizes, colours and screen width through several scattered helper classes (DimenUtils, ColorUtils, ScreenUtils2) that live in inconsistent packages. Move these views onto the consolidated resource, colour and display helpers so there is one consistent way to read these values.

StickerDataGridRecycleView sets up a 4-column GridLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from DimenUtils.getPixelSize(R.dimen.cb). The same kind of lookup is repeated across the sticker list, stamp and prompter views, and the helpers are split across packages. DimenUtils appears under resource in some files and under tool in others, and ScreenUtils2 under both screen and device. That split is the real problem. I'm moving every caller onto one set of helpers: ResourceUtils.getDimensionPixelSize for dimensions, ColorUtils2.parseColor for colours and DisplayUtils.getWidthPixels for screen width.

In this file only the spacing lookup and its import change. The column count of 4 and the false flag passed to the decoration stay as they are. I still need to confirm that ResourceUtils.getDimensionPixelSize resolves pixel sizes the same way DimenUtils.getPixelSize did, especially for rounding, since the grid spacing depends on it. The same check matters for the static fields elsewhere that read these values once at class load. A quick check that the grid spacing is unchanged would confirm it.